The service-selection screen's code for loading services by shop is hard to follow. The shop id read from the intent sits in a variable called `safe`, and a nearby comment says it is a subcategory ID. Names and comments should say what the value really is, a shop id, without changing how services are fetched.

Right now `onCreate` reads the "shopid" extra into a local called `safe` and passes it to `loadServices`. A comment above it says the value is a subcategory ID. Inside `loadServices` the parameter is `shopid`, and `AppUrl.GET_SERICES` is copied into a local `url` that is used only once. The value then goes into the form body as "shop_id". The behaviour is fine, but the naming points readers the wrong way. I'll rename both the local and the parameter to `shopId`, fix the comment, and pass `AppUrl.GET_SERICES` straight into the `StringRequest`. I'm leaving the misspelled constant name alone, because it probably lives in shared code and renaming it there is a separate job.

Behaviour stays the same. A missing extra is still passed as null for "shop_id", and the request and response handling are untouched. `getParams` must use the renamed parameter, or it won't compile. I'm also replacing the meaningless "ewerre" log tag in ShopCategory with a descriptive one. A test should check that "shop_id" in the request params equals the intent's "shopid" extra.